The tournament screen fails to build because loading and saving the tournament display mode (rewards, players or winners) goes through a call that does not provide default shared preferences. Loading and saving should use the app's standard default preferences again, so the chosen mode persists between sessions.

Right now `loadTourData` and `saveTourData` both get their `SharedPreferences` from `Room.getDefaultSharedPreferences(glGame)`, and the file imports `androidx.room.Room` only for that. Room is a database library. As far as I know it offers no default-preferences accessor, so this probably does not compile. The intent is clear anyway: read `PACK+"modeTour"` with a default of 1 and write it back with `apply()`. The right source is `PreferenceManager.getDefaultSharedPreferences`.

The other screens I'm touching use `androidx.preference.PreferenceManager`. Here I'll use the platform `android.preference.PreferenceManager` instead, though this module already uses that dependency elsewhere. Both return the same default preferences file for the context, so the stored key and values stay compatible either way. The `Room` import goes. Any other class still calling `Room.getDefaultSharedPreferences` needs the same fix, so I should search the project for it. To test, I'd save a mode, reload the screen, and check that `modeTour` comes back. On a fresh install it should still default to 1.